The code compares Build.VERSION.SDK_INT against bare API numbers and builds colours from raw values. This makes it hard to tell which Android release each branch targets, and it invites off-by-one mistakes. The checks and colours should read as named platform releases and colours, with no change in behaviour.

In VideoPlayerActivity the window setup picks the immersive flags (SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE) when SDK_INT is at least the bare number 19. Otherwise it takes a different branch. The close button is tinted with Color.argb(255, 255, 255, 255). Both work, but the 19 does not say that it means KitKat, and the argb call spells out opaque white the long way. I replace them with Build.VERSION_CODES.KITKAT and Color.WHITE. Both resolve to the same values, so the results must not change.

The same cleanup runs through the other classes. LOLLIPOP, M and JELLY_BEAN_MR2 replace 21, 23 and 18. HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1 replace 12 and 15. Color.TRANSPARENT replaces the raw 0 passed to ColorDrawable. Each operator, `>`, `>=` or `<=`, stays as written, so no boundary moves. This file already uses Color, so it probably needs no new import. Other files may need android.graphics.Color added. No behaviour changes, so a build plus a quick run on devices either side of KitKat is enough. No new test is needed.